The bookmark edit screen has three small bugs. Text fields come out grey like labels instead of white. When a colour is already ticked and another is chosen, both ticks stay visible, so several colours look selected. Category names loaded from the server land in the wrong list, so the list meant to hold them stays empty. Each should behave as intended: white input text, one tick at a time, categories in the right list.

In settextviewcolor the TextView branch comes before the EditText branch. Since EditText extends TextView, every EditText matches the first branch and gets #CCCCCC, so the #FFFFFF branch is never reached. I could reorder the branches, but excluding EditText in the TextView condition is the smallest change and leaves the order as it is. In checkedColor the switch only sets the matching tick to VISIBLE and never hides the others. That works on first load only if the layout starts with the ticks hidden, and after a second call it leaves the earlier tick showing. I will hide all six ticks (x1tick to x6tick) as INVISIBLE first, then show the one that matches. INVISIBLE rather than GONE probably keeps the layout from shifting. A null colour still throws from the String switch, and onResume's try still catches it; I only update the comment to say that all ticks are now cleared first.

In the categories response handler, each cat_name is appended to CategoryName, but the list that should receive them is categoryChk. I still need to check where categoryChk is read, and whether anything else relied on CategoryName being filled here, so that nothing downstream loses data. Tests should check that an EditText ends up white, that exactly one tick is visible after two checkedColor calls, and that categoryChk holds the parsed names.